When a user switches shop category quickly, a late page from the earlier category (e.g. Bakery) can still land after the new one (Books) has started loading. That stale page must neither appear nor end the loading state. The existing test does not check this ordering.

The test clicks the category label and picks item 3 inside a loop that sleeps between rounds, then waits for eight rows and checks they read "Books 17" onward. That only checks the final rows. It never holds back the main looper, so a stale Bakery page posted before the Books result could briefly show rows or clear the loading flag, and the test would still pass once Books arrives. I want the test to pin down the moment between the two results.

My plan is to idle the main looper after each click so the clicks settle. Then I poll WeShopAroundView.getPageCount until it reads 1, or until 400 tries of 25 ms each. I run exactly one queued main-looper task, which should be the Bakery page posted first, and assert WeShopAroundView.isLoading is still true. After that, the existing wait for eight Books rows and the name checks stay as they are. Only the test changes. If the view's own handling of stale pages is wrong, this assertion should fail.